The parameter names of the cloud-disk observer callbacks are inconsistent and misleading. In ZoneSelectActivity they read as "dwHandle", "isShutCommand" and "isForScreenMirror". Implementations should use the same descriptive names as the observer interface, so the meaning of each argument (sizes, upload flag, error code) is clear to anyone editing them.

ZoneSelectActivity's anonymous ICloudDiskLogicServiceObserver overrides onLoadStart, onLoadProgress, onLoadEnd and onFailed with empty bodies. Their parameter names give no sense of the values. The long passed to onLoadStart is called dwHandle. The trailing booleans are isShutCommand or isForScreenMirror. The two longs in onLoadProgress are wwNetFlow and downloadFlow. The interface itself is being settled on localEntry, totalSize, isUpload for onLoadStart; objectId, parentId, progress, loadedSize, totalSize, isUpload for onLoadProgress; localEntry, errorCode, srvEntry, isUpload for onLoadEnd; and objectId, errorCode for onFailed. ZoneListActivity and CloudDiskCommentActivity are being aligned to those names too.

I'll rename each override's parameters to match the interface exactly. Types and order stay as they are, so signatures and dispatch don't change, and the empty bodies mean no references need updating. Java ignores parameter names for overriding, so behaviour is the same and a compile check is enough; no test can observe this. Other observer implementations in the project probably still need a look for the same drift.